The online status screen can misbehave after its view is torn down and rebuilt, for example after navigating back to it. When that happens, offline-confirmation dialogs, waiting-customer prompts, server-invalid handling and status updates can fire twice, or can try to touch views that no longer exist. Each event should be delivered once, only to the view that is currently live.

In the view setup of OnlineStatusFragment, I subscribe to four LiveData streams on the presenter: whenShowOfflineDialog, whenSetOnlineSuccess, whenServerInvalid and onlineStatusLive. Every one of them uses the fragment itself, `this`, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, the old observers are never removed, and a new set is added on top. The stale observers still point at the old view and the old fields such as progressBar and content. So each event can show duplicate AlertDialogs or call setStatus against views that have been discarded.

The fix is to pass viewLifecycleOwner for all four observers. LiveData then detaches them when the view is destroyed, and each new view gets exactly one set. This beats removing observers by hand in onDestroyView, and the existing null checks on the emitted values can stay as they are. Because LiveData redelivers its latest value to a fresh observer, a recreated view will still get the current online status, which is what I want. Whether a one-shot dialog event gets replayed on recreation depends on how the presenter emits it, and that still needs a look.

I should also check that the fragment makes no other observe(this, …) calls. A useful test recreates the view, fires an event, and asserts that the observer runs only once.